The abstract playlist fragment no longer builds against the rest of the app. The collaborators it uses have been renamed or moved: the message handler, the last-played loader, the playlist picker's loader, the channel stream lookup, the mappers, the dialog callback helpers and the media controller accessor. The fragment still calls them by their old names and fields, so the module fails to compile. It should be brought in line with those APIs so that it builds and keeps its current behaviour: playback requests, channel streams, playlist inserts and deletes, and the last-played flow.

Right now AbstractPlaylistFragment is written against names that are gone. Its instance initializer builds a PlaylistMessageHandler, but the Handler.Callback that switches on PostExecuteAction ordinals is now FragmentMessageHandler. LastPlayedLoader is imported from app.playlist.PlaylistLoaders, and it now lives inside app.actions.PlaylistsFragment. The handler already casts its result to PlaylistsFragment.LastPlayedLoader.LastPlayedResult, so the fragment has to start that same class or the message it posts will not match. The rest is the same kind of drift. The dialog helpers are now notifyNegative and notifyNeutral. The playlist extras come from getExtras(). The controller comes from getSessionController(). The stream lookup is ChannelListParser.findChannel with MAIN_STREAM_FILTER and DEFAULT_FILTER. The stream fields are metafileUrl and directUrl. The picker task is PlaylistDialogFragment.PlaylistMembershipLoader.

I plan to follow the renamed APIs one for one rather than add shims or adapters. The other callers, such as FragmentMessageHandler with its PlaylistSelectionLoader, already use setCallback(handler, what) and the new field names. A local alias would only keep two names alive. So setTarget becomes setCallback on both LastPlayedLoader and the membership loader. The membership loader's fields become playlists and enabled in place of episodes and notifyOnChange. The MetadataLoader field I now fill is trackNumber. It is unclear why it has that name when it still receives archiveId, and the comment beside it still speaks of the archive id. I keep the value unchanged and only point it at the new field.

The mapper swap needs care. In playEpisodes, SongMapper becomes ResultToEntryMapper. In the insert path further down, EntryValuesMapper becomes SongMapper. The name SongMapper therefore now means the other mapping. If I change only one site, or change both the same way, the code still compiles but maps the wrong shape, and the raw ObjMap and ArrayList types would hide that until runtime. I want to check both sites against the mapper classes before I trust it.

In sendParcelableArray and sendCustomAction I use isResumed() in place of the resumed field. The guard should mean the same thing: nothing is sent unless a controller exists and the fragment is resumed. That is probably the case, but it depends on when the old field was set, so I want to check that. The fallback in sendCustomAction stays as it is: the first URL is used when it is non-null, otherwise the direct one. The comment there still says preferredUri and plain uri, and it should be read against the new field names. The delete path also needs a cast to Long[] on the boxed LongStream toArray result. Without it, the generic array result probably does not bind to execute's Long varargs as one array of ids, and the task would get the wrong arguments.

Some things stay as they are. The what codes 0, 3, 4, 5 and 11 passed to setCallback stay the same. The handler's comment says reordering the enum constants changes which branch runs, so renaming constants is fine but their order must not move. The fragment should not need to care about the handler's internal renames, such as offset and count on the selection loader.

A test should check these things. The module compiles. A message with what 0 and a LastPlayedResult reaches the branch that starts the selection query. sendParcelableArray returns false when the fragment is not resumed. sendCustomActionFor returns false when findChannel finds no stream. sendCustomAction picks metafileUrl over directUrl when both are set. Both mapper sites produce the entry type their consumers expect.